On the workout logging screen, if the exercise's previous log fails to load, a user can still type reps and press submit, and that set goes to the server anyway. Nothing should be sent while there is no loaded log. A test should lock this in.

The test class already checks cases like a weight without a unit not being sent, and after a failed load it checks that currentLogRV's adapter has zero items. It does not check what happens when a user submits a set with no loaded log. I want a test that opens LogWOActivity with an exercise id the test server probably does not answer with a usable record ("999", check-in "9003"). It waits for the single "previous-record-exercise/" request, idles the main looper so the failed response is handled, types "8" into etReps and clicks btnSubmitSet.

The assertion is that "record-exercise/" has zero requests. That pins the behaviour at the network level, which is what the user cares about, and does not tie the test to any toast or UI detail. Whether the activity already blocks this or needs a guard still needs a look. Draining the looper first matters, or the click could run before the load has finished failing.